When the splash screen is left and then resumed before its timeout has run out, it waits the full timeout again rather than only the time that is left. This makes returning users wait longer than intended. On resume, the splash should finish when the original timeout expires.

In onResume of SlashFragment I compute the time elapsed since mStartTime and store it in a variable named remaining, although it is really the elapsed time. If that is at least TIMEOUT, the delay is zero and the trigger fires at once. Otherwise the delay is set to TIMEOUT itself, so any resume before the deadline restarts the full wait. The comment even states this: 500 ms elapsed gives a 2000 ms delay. The fix is to post the trigger after TIMEOUT minus the elapsed time. The existing branch for zero delay stays as it is. It guards the case where elapsed exceeds TIMEOUT, where the subtraction would otherwise give a negative delay. The name remaining stays misleading, so I keep and correct the comment instead of renaming the variable.

Removing pending callbacks before posting still ensures only one trigger is queued. A test should check three cases. With 500 ms elapsed the delay is 1500 ms, which matches the example. At exactly TIMEOUT the delay is zero. Beyond TIMEOUT the delay is also zero.